The search-result view holders refer to framework types by unclear names: the lifecycle owner appears as androidx.lifecycle.J_2 and the RecyclerView adapter as androidx.recyclerview.widget.Q_2. These names make the holders hard to read and keep in line with the real AndroidX API. All of these holders should name the standard types instead, and their behaviour should stay the same.

In ItemGroupHolder the constructor takes its lifecycle owner as androidx.lifecycle.J_2. The bind logic reads the RecyclerView's adapter into a local typed as androidx.recyclerview.widget.Q_2 before checking whether it is a GroupedAdapter. Nobody reading this can tell what those names stand for. They probably match LifecycleOwner and RecyclerView.Adapter, because the value comes straight from recyclerView.getAdapter() and the owner is passed on to the BaseViewHolder super constructor. So I will switch both to the standard AndroidX types. I will write them fully qualified here, as the surrounding code already does, rather than rework the imports.

The other holders (HeaderHolder, NestedListHolder, ExposureViewHolder, MiniFilterViewHolder, SearchFilterViewHolder and more) take their lifecycle owner as the same J_2 type in their constructors and must change along with this one. Otherwise callers passing a LifecycleOwner would not compile. The BaseViewHolder constructors these holders call still need a look to confirm they accept LifecycleOwner, and so do the adapters that create these holders.

Behaviour does not change. The instanceof GroupedAdapter check still controls whether an item list is submitted. A test should show that the project still builds, and that a GroupedAdapter still gets its list while any other adapter gets none.